Downloading a backend file to local storage is implemented twice: once in the async image loader and once in the download service. The two copies have already drifted apart in buffer size and in whether parent directories are created. I want one shared download helper that both call, so fixes and behaviour stay consistent in one place.

Right now AsyncImageLoader has a private download(url, file) and DownLoadService has a private save(url, file). Both resolve the URL through Global.backendUrl after StringUtil.trim, open an HttpURLConnection, and return false when the response code isn't HTTP_OK. Each then streams the body into a FileOutputStream, and on any exception prints the stack trace, deletes the partial file and returns false. They differ in two ways. The loader uses a 4096-byte buffer and calls mkdirs on the parent directory. The service uses 8192 bytes, skips mkdirs, and relies on FileUtil.createFile having prepared the path. I'll move a single public static download into FileUtil. It keeps the service's 8192 buffer and the loader's mkdirs, so it works for a bare cache path and is harmless for an already-created file. FileUtil is already used by the download service, which makes it the natural home rather than a new class.

Both callers switch to FileUtil.download and drop their now-unused imports. Global and the java.io/java.net imports move into FileUtil. I'm keeping the behaviour the copies already share: streams close only on the success path, so an exception mid-copy leaves them open. A test should check three things. A non-200 response returns false. A failure mid-copy deletes the file. A missing parent directory gets created.